AreaCompetitionFragment declares a property named `id` for the area id read from its arguments. That name collides with the fragment's own id accessor. It probably stops the module from compiling, and it makes the code ambiguous. The area id should keep working under an unambiguous name.

Today the fragment lazily reads the "id" string argument into `val id`. It then passes that value, along with `type`, to `viewModel.getAreaCountry` and `viewModel.getAreaCompetition`. Fragment already exposes an integer `getId()`, and a Kotlin property called `id` generates a getter with the same JVM name but a nullable String type. That is probably an accidental-override or declaration clash, and at best it shadows the fragment's own id. Renaming the property to `areaId` removes the collision and says what the value is.

The argument key stays "id", so callers that build the Bundle need no change, and the two view model calls just take the new name. The `type` fallback behaviour stays untouched. I still need to check whether anything outside this class reads `fragment.id` expecting the area string. A test should confirm that a Bundle with "id" reaches both requests unchanged.